In the family members list, tapping or long-pressing a role row sometimes acts on the wrong person. This happens after the list has changed, for example after someone is removed or added without a full rebind. The unbind and role callbacks can then receive another member's nickname, id or position, or fail with an index error. Each click should always report the member the row shows at the moment it is tapped. Taps on a row that is being removed should be ignored. Separately, the row items are not laid out with their parent's layout params and should be.

In onBindViewHolder, when a listener is set, I attach anonymous click and long-click listeners to unbandLayout and haveBandLayout. Those listeners use the position argument from that bind call. They read roles.get(position) for the nickname, nickname id, wear user id, device id, username, core id, device status, removeConcerns and nextOwner, and they pass position back to the listener. The comment above these blocks even says they capture the bind-time position and not the holder's current adapter position.

That captured value is the bug. After notifyItemRemoved, notifyItemInserted or notifyItemMoved, RecyclerView does not necessarily rebind the holders that shifted. Their listeners keep the old index. A tap then reads a different entry in roles, or reads past the end of the list if items were removed. An unbind or long-press action on the wrong family member is a real user-facing problem, so each handler should work out the index when it fires.

I'll take roleViewHolder.getAdapterPosition() inside each onClick and onLongClick and use that pos everywhere the old position was used, including the position argument passed to onUnbindLongClick and onRoleItemClick/onRoleItemLongClick. While an item is being removed, getAdapterPosition can return RecyclerView.NO_POSITION. In that case the click handlers just return. The long-click handlers return true, so the long press is still consumed and no ordinary click follows, which matches what they do now. Another option is to set the listeners once in onCreateViewHolder. That would also fix the problem, but it means reworking how listener and the binding branches interact, and listeners are currently attached only when a listener exists at bind time. Reading the position at click time keeps the structure and fixes the bug. Since the position comment exists, I'll reword it to describe the new behaviour.

There are edge cases. roleViewHolder must be effectively final, or an equivalent, for the anonymous classes to read it. It probably already is, since it is cast from the holder. A non-NO_POSITION value can still go past roles if roles is changed without a notify call. That is a contract the callers have to keep, and I'm not adding bounds checks for it. I also need to check whether other listeners elsewhere in onBindViewHolder, in branches I'm not touching here, still capture position.

Separately, onCreateViewHolder inflates item_familypeople with a null root. The root element's layout_width, layout_height and margins are then dropped, and rows may not fill the width. I'll inflate with parent and attachToRoot false, which is the correct pattern for RecyclerView.

A test should bind a list, remove an item above a visible row with notifyItemRemoved only, and then click that row. The callback should get the shifted item's data and its new position. A second test should click a holder whose item has just been removed and check that no callback fires and that the long-click still returns true. I'd also confirm that item widths now follow match_parent from the layout.